Callers that load images through the shared Glide-based image loader have no way to find out how a load ended. They cannot tell when a bitmap or drawable is ready, and they cannot tell when it failed or why. Screens that need to react, for example to hide a spinner or log a failure, are stuck. The ImageLoadListener callback should receive the loaded resource on success and the Glide exception on failure, for both bitmap and drawable loads. Glide's usual placeholder, error-drawable and into-view behaviour must stay exactly as it is.

Right now the loader's helpers build a Glide request with error and placeholder drawables and send it straight `into(imageView)`. Nothing in that path tells the caller the outcome. Glide reports success and failure through `RequestListener`, typed by resource. Bitmap loads (the `BitmapImageViewTarget` path) and drawable loads therefore need separate adapters that turn those callbacks into `ImageLoadListener.onSuccess` and `onError`.

I plan to write these as static nested classes, each holding an `ImageLoadListener` field, not as anonymous inner classes built inside each helper. A static class holds no reference to the loader instance. That also matches the small static listener holders I'm adding elsewhere, such as the popup's key and touch listeners and the loading view's invalidate task. Both callbacks return false, so Glide keeps its own handling: on failure the target still shows the error drawable, and on success the resource still reaches the view. Returning true would hand display over to the listener, and that is not wanted here.

There are two edge cases. First, the exception Glide passes to `onLoadFailed` is `@Nullable`, so `onError` can receive null, and implementations of `ImageLoadListener` need to cope with that. Second, neither adapter null-checks its `listener` field, so it has to be assigned before the request is started. I'm documenting that requirement rather than guarding it silently. The load helpers that accept a listener still need a look, so that they create these adapters, set the field, and attach them with `.listener(...)`. A test should check four things: the loaded bitmap or drawable reaches `onSuccess`; the exception reaches `onError`, including the null case; both methods return false; and the target still receives its error drawable after a failure.